Pinning a message does not reach the group. `pinMessage` is addressed by the message id, so the pin is never posted into the group's timeline where other members and a later lookup of the latest pin would see it. Pinning should take the group to post into and carry the pinned message id as the pin itself. A null pin should still clear it, and an invalid id should still be refused with "That message cannot be pinned".

Today `pinMessage(messageId, pin)` checks the pin against `PinPolicy` and builds a payload that always has the `pin` key, with JSON null when clearing. It then hands `MarmotPushManager.submit` a `MarmotActionRunner` whose target is the message id, with two extra arguments, null and 5. The target is the problem. The pin value is already the id of the pinned message, so addressing the action to that same id leaves nothing pointing at a group. I'll make the first parameter `groupIdHex` and build the runner from the account, the group and the payload. I'll send it with `sendLongEvent()` inside `MarmotPushManager.retryWithBackoff`, so retries on a flaky relay come from the backoff helper instead of the old numeric argument.

The validation and the null-pin payload stay exactly as they are. `Logger2.invalidArgument` throws `IllegalArgumentException`, so callers see the refusal as an exception. Separately, the class should implement the Play Services `OnFailureListener` in place of the local `FailureListener`. Its `onFailure` override probably still needs a look to match that interface. A test should create a group, pin a valid 64-character hex id into it, and read the timeline back to confirm the latest pin text equals that id. It should also check that a malformed id throws with the refusal message.